On the singer detail screen, tapping the mini player's play or next button when no songs are queued crashes the activity. These taps should simply do nothing until songs are loaded, so the screen stays open. Add a regression test for this case.

In SingerDetailActivity's click handler, the first play tap (isFirst) calls mp3Infos.get(0) unconditionally, which fails when mp3Infos is null or empty. The next_iv branch increments mCurrentPosition and then compares it against mp3Infos.size(), which throws when the list is null. On the first play tap and on next, I am returning early when mp3Infos is null or empty. Doing this check before mCurrentPosition is incremented keeps the index from drifting while the queue is empty. It is simpler than trying to clamp the index afterward. While I'm here, the progress update guards with StringUtil.isNullOrEmpty on duration + "", which is never empty. A zero duration then leads to a divide by zero in the percent. Checking duration > 0 is the correct guard.

The test opens the activity with an empty queue via open(1, 0). It taps playIv and then nextIv, and asserts the activity is not finishing, so both taps must complete without crashing. Whether open(1, 0) really yields an empty mp3Infos probably depends on the test setup, and I still need to check that.